Upgrading an old DriveKit database to version 14 loses users' vehicles. A version 1 database with rows in its vehicle table comes out of migration with no usable vehicles, and the app then acts as if the user never registered a car. Existing vehicle rows need to survive the upgrade with their data intact.

The vehicle migration in DatabaseMigrationHelper rebuilds the table. It copies rows with an INSERT ... SELECT from the old vehicle table, then drops the old table and renames the new one. The column list covers everything from vehicleId through liteConfig, plus the Beacon_ and Bluetooth_ columns. It leaves out extraData, which the new schema has but old databases never had. That column is probably declared NOT NULL, so the copy either fails on constraints or loses the rows. The existing test's only vehicle assertion is that the vehicle table ends up empty, so it never caught this.

I can't select extraData from the old table because it doesn't exist there. So I'll add extraData to the insert's column list and feed it the literal '{}'. An empty JSON object matches what a vehicle with no extra data should hold, and it is better than null. The drop-then-rename order stays as it is. For the test, I'll extend the version 1 fixture with a Vehicle table and one row named "Car" with mostly null optional fields. After migration to 14, the test should check that the vehicle query returns that row by name, with routes still kept.